Resetting the database reports success even when copying the bundled database from the app's assets fails, because the copy failure is only logged and never reaches the caller. A failed query also leaves no trace at all. Callers need an accurate reset result, and query errors should be visible for debugging.

deleteDatabase currently returns only what Declare.context.deleteDatabase reports. It then calls copyDataBase, which is a void static method: it opens the asset named DATABASE_NAME, streams it into the output file, and on IOException just prints the stack trace. So if the asset is missing or the write fails, the caller still gets true, and the app may go on with no usable database file. Separately, the query helper that wraps db.rawQuery has an empty catch block, so a bad SQL statement quietly returns a null or stale cursor with nothing in the log.

I will make copyDataBase return a boolean: true after flush and close complete, false in the IOException branch. deleteDatabase will AND that into its result, so it reports true only if both the delete and the copy succeed. I keep the exception handling inside copyDataBase rather than rethrowing, so call sites do not need new try blocks. Because Java lets a call discard a method's return value, any other callers that ignore the return value still compile, though they probably deserve a look. In the query catch block I will only add printStackTrace and leave the return unchanged. A test should check that deleteDatabase returns false when the asset copy throws, and true when it succeeds.